Several activities carry member names that do not describe what they do. In CheckServiceActivity the injected component field is called `presenter`, its getter is `inflateToolbarStub`, and the method that only sets the title is `openPromotion`. Sibling activities have the same problem. Readers are misled about what each member does. The names should match their behaviour, and the activities should name their components consistently, without any change in behaviour.

CheckServiceActivity builds a ViewInjector through ViewComponentImpl.builder() in injectDependencies, stores it in a field named `presenter`, and calls inject(this) on it. It is a DI component, not a presenter. The getter `inflateToolbarStub` only returns that field, and `get()` from ValueSupplier delegates to it. `openPromotion` does nothing but set the title from R.string.menu_check_service. None of these names fit, so anyone tracing injection or the onCreate flow is misled. I'll rename the field to `component`, the getter to `getComponent`, and the title method to `setupTitle`. This matches the `getComponent` name that PromotionActivity, PromotionDetailActivity and PhoneNetworkActivity will use, so every ValueSupplier activity exposes its injector the same way.

This is a rename only. The comment that get() returns null until injectDependencies has run still holds, so it just needs the new field name. The onCreate order and the savedInstanceState == null guard stay as they are. The sibling activities get the same treatment, including PhoneNetworkActivity's `openPromotion`/`openSettings`, along with the comment that references the old name. Fragments probably reach the component only through the ValueSupplier `get()` call, but I'll search for any direct callers of `inflateToolbarStub` or `getPresenter` before removing them. No new tests are needed beyond confirming the build and that `get()` still returns the injected component after injectDependencies runs.